The send-sound toggle in Settings still reports "SendSoundOn" and "SendSoundOff" through the activity's old tracker API, while the rest of the app is moving to a single analytics interface. Route these events through that interface instead, keeping the event names and the saved preference unchanged.

This listener handles the send-sound switch. When the switch turns on, it casts fragment.b() to MainActivity, calls getTracker().sendEvent("SendSoundOn"), stores true under "Settings"/"send" through PrefsHelper.putBoolean2, and returns early. When it turns off, it sends "SendSoundOff" and stores false. The analytics call is the only part that needs to change. The sibling receive-sound listener, the FAQ click in SettingFragment, and the hotspot event in NoSwiftFragment are all moving to getAnalytics().logEvent, so a stale getTracker() call here would probably break the build or split the reporting. I will swap only the analytics call and leave the cast, the event strings, the early return and the preference writes as they are.

The cast still assumes fragment.b() is a MainActivity, and that assumption does not change. A test should toggle the switch both ways and check two things. First, that logEvent receives exactly "SendSoundOn" or "SendSoundOff". Second, that "send" ends up true or false to match.